When an extended Class B AIS position report arrives over NMEA 2000, the vessel gets registered, but its record carries no position and no static details. The latitude, length and name from that report never show up on the vessel. The full report should land on the vessel, so that extended Class B targets appear with their position, dimensions and a cleaned name, the same as other AIS targets.

Today the signal definitions hand over the extended Class B report one field at a time through the setAISClassBExtendedPositionReport_* setters on N2kDataFactory. Those setters fill the temporaries tempAISClassBPosition, tempAISStaticDataReportPart1 and tempAISStaticDataReportPart2. The name setter comes last. It strips the "@" padding into tempAISStaticDataReportPart1 and calls addAISDataIfNeeded. Nothing ever attaches those temporaries to tempAISData, so the vessel is registered with no position and no static data. I want the name setter, since it is the final field, to set the class B position and both static parts on tempAISData before addAISDataIfNeeded runs. The alternative is to attach each part inside its own field setter. That scatters the assembly and leans on field order in more places. The name is already the point where the report counts as complete.

I also need a test that drives the setters in the order the definitions use, with the name last. It should then fetch the vessel through DataFactory.getAISData by its user ID and check three things: the position exists with the right latitude, the length is in the second static part, and the name has its padding removed. I'd still like to look at how addAISDataIfNeeded handles a vessel that already exists, to see whether these parts reach it too.